LoginCallback extends a raw LoadingCallback, so its onSuccess receives a plain Object, and a wrong reply type only fails at run time when the cast to LoginBean runs. The login callback should declare that it expects a LoginBean, matching the other request callbacks being typed to their reply beans.

Right now LoginCallback extends the raw LoadingCallback and overrides onSuccess(Object data), then casts data to LoginBean before checking getCode() == 200. Because the base is raw, the compiler cannot tell that this callback belongs to a LoginBean request. If a mismatched bean is ever handed in, the mistake only shows up as a ClassCastException at run time. The same pattern runs across the other callbacks, such as BindPhoneCallback and WxLoginCallback, and those are being parameterized too.

I will make the class extend LoadingCallback<LoginBean> and change the override to onSuccess(LoginBean data). The body stays as it is for now; the existing cast becomes redundant but harmless. Call sites that build a LoginCallback for a request probably need a look, to make sure the request's declared type lines up. A compile is the main check. A test should confirm that a code-200 LoginBean still follows the success path.